In the welcome guide screen, the two static arrays that drive the onboarding pages have names that do not say what they hold. "pics" actually holds layout resource IDs, not pictures, and "imgall" holds the drawable images for each page. This makes the index pairing between the two arrays easy to misread. I want them named clearly, with behaviour unchanged, so that the next person adding or reordering a guide page does not mix them up.

WelcomeGuideActivity builds its guide pages by looping over `pics`. For each index it inflates `pics[i]` as a layout and looks up the ImageView `R.id.img1`. It loads `imgall[i]` into that view with `ImageLoaderUtils.displayImageCenterCrop`. On the last index it wires up the `R.id.btn_login` start button. The trouble is only naming. `pics` contains `R.layout.guid_view4` entries, not images, so a reader could easily put a drawable there or assume the real images live in it. The javadoc already has to explain the index pairing because the names don't convey it. I'll rename them to `pageLayouts` and `pageImages`, which state both the resource kind and the fact that each entry is one page.

I'm keeping this a pure rename. I won't merge them into one array of pairs or a small page class, even though the "paired by index" comment hints at that. A structural change would widen a cosmetic fix. Every use has to follow the rename: the loop bound, the inflate call, the image load, the last-page check against `pageLayouts.length - 1`, and the javadoc wording. Both fields are private static, so nothing outside this class should reference them. Behaviour is identical, so there is nothing new to test. A quick check that three pages still render and only the last has the start button is enough.